The toggle button composable has two problems. It keeps a single remembered selection value that every item overwrites during composition before reading it back. This is fragile: writing state mid-composition that earlier items already read can keep re-triggering recomposition. Each item should derive its selected look (transition target, z-order, bold text) directly from whether its own index matches the selected index. Separately, when the list has only one item, that button currently rounds only its start corners. A lone button should be rounded on all four corners.

Right now `CmaToggleButton` remembers one `mutableStateOf(SelectionState.Unselected)`. Inside the `repeat(numberOfItems)` loop, each iteration writes that index's selection into it. The same iteration then reads it back three times: as the `updateTransition` target, in the `zIndex` choice, and in the text's `fontWeight`. Within a single pass each read follows its own write, so the values come out right. But this is a write during composition to state that earlier items in the same pass already read. That is a backwards write, and it probably invalidates the scope and causes extra or repeated recompositions. The state object also gives no benefit, since nothing needs it to survive between compositions.

The fix the code points to is to drop the shared state and compute a plain local `itemSelection` per iteration from `index == selectedIndex`. That value then feeds the transition, the zIndex and the font weight. I considered remembering one state per index. It would still mean writing state during composition and adds nothing, because `updateTransition` already handles animating between target changes. With the state gone, the `mutableStateOf` and `remember` imports become unused and go too.

For the shape, the `when` currently checks `index == 0` first. With one item, that branch wins, and the item gets only topStart/bottomStart rounding. The comment describes this as intended, but it leaves the lone button's end edge square. I'll add a first branch for `numberOfItems == 1` that uses a uniform `RoundedCornerShape(CompactSpacings.dp4)`. The two- and three-item cases keep their existing branches, and the comment should say that a single item rounds all four corners.

Edge cases are unchanged. A `selectedIndex` of -1, or 3 and above, matches no drawn item, so nothing is selected. An empty list still yields an empty row, and items past the third are still not drawn. A test should check that exactly the item at `selectedIndex` renders bold and sits on top, and that changing `selectedIndex` moves that look to the new item. It should also check that a one-item list gets full corner rounding, and ideally that a stable selection doesn't cause repeated recomposition.